When I ride on a smart bike trainer, the cadence field shows 0 unless a separate speed and cadence sensor is also paired. Speed and power already come from the trainer. Cadence should too, and it should feed the current, maximum and average figures. Without that, indoor rides record no cadence even though the trainer reports it.

Today CrankCadenceCalculator only trusts the CSC crank data. If isCscConnected is false, or the crank revolutions or event time are negative (the "missing reading" marker), it sets cadence to 0 and returns without touching the statistics. Otherwise it derives RPM through cyclingSpeedAndCadenceCalculator.crankCadence. The trainer never reaches it: RawDataCollector ignores the trainer's cadence callback, so RawData carries no trainer cadence at all. I'll store the value in the collector through onCadenceValue, clear it in onFlagChanged when the trainer disconnects (as power and speed already are), and pass it through RawDataImpl and the RawData interface.

In the calculator, a connected trainer should skip the CSC validity check and use trainerCadence directly. That makes the trainer win even when a CSC sensor is also paired, which matches how its speed and power take precedence. I'll keep the existing crankCadence path unchanged for the no-trainer case. Tests should pin three things. A trainer with no CSC yields the trainer value and updates max and average. A trainer plus CSC prefers the trainer. Without a trainer, a negative crank reading still gives 0.